When nothing has been saved in the trend line display settings, newly drawn horizontal lines, one-sided horizontal lines and horizontal channels do not show their price. For these horizontal kinds, the price should be shown by default, because the price level is the whole point of drawing them.

Today `newLine` in `Chart` takes the price display from `s.getTrendLineDisplayPrice(t)`, the trend line display setting (MenuTrendLineDisplay). When the user has saved nothing, it falls back to one default for every kind. That default probably means "not shown", which is why new horizontal lines come out without a price. I don't want to change the stored setting or the menu. The lighter fix is to pass a per-kind default into the getter: 1 for HORIZONTAL_LINE, ONE_SIDE_HORIZONTAL_LINE and HORIZONTAL_CHANNEL, and 0 for everything else. A saved value still wins over this default. I still need to check that the settings getter accepts a default argument, and to update the scaladoc on `newLine`.

The test clears saved state and draws one line of each of the three horizontal kinds. It then asserts that every line's `displayPrice` is 1, matching on HorizontalLine, OneSideHorizontal and HorizontalChannel, and clears again afterwards so that other tests are not affected.